The social-plus profile submit action is out of step with the shared account code. The validation result now reports validity and a list of messages per check, the profile view model exposes its own user-creation and profile-update steps, and error data is built positionally. The submit action must use these so that every message from a failed check reaches the user and submission behaves like the other account screens.

Right now the submit action runs the email check through a sequence, reads `isValid`, and collects one optional `messageResourceId` per check with `mapNotNull`. It then starts either `CreateUserCoroutine` or `UpdateProfileCoroutine` in `viewModelScope`. Failures are wrapped in `ErrorData(errorMessage = ...)`. The validation result now exposes `valid` and a `messageResourceIds` list, as the login screen and the date handler already use it. So I read `valid` and use `flatMap` over the lists, which keeps every message from a failed check instead of at most one. The sequence is evaluated twice. That is fine as long as the validators have no side effects, which I should confirm.

For submission I call the view model's `createUser` and `updateProfile` directly rather than keeping separate coroutine wrappers. `createUser` is now internal and sets Submitted with no user before the repository call. It takes `onSuccess`, so `UserCreatedHandler` moves to that parameter. `shopId` lands in the position now called `miniAppId`, and I should check that this is the intended value. `ErrorData` gets the positional form with nulls, as in the login screen. A test should cover three things. An invalid email leads to Failed carrying the profile and the message. A valid form with no user creates the user and then updates the profile. A valid form with an existing user only updates.